After a partial payment, the status screen's "continue paying" button reopens the payment page asking for the full order total. The label itself promises only the outstanding remainder, e.g. "继续支付50元" after paying 50 of 100. The continued payment should carry the unpaid amount so users are not asked to pay twice.

PaymentStatusActivity calls startToPay with payStatusBean.getTotal_money() in two places. One is when the status is "1" and wait_pay_status is "2". The other is when the status is "2". Both are "继续支付" paths, so the next PaymentActivity opens with the whole order value as its "money" extra. That contradicts the button text, which is based on the remaining amount. The bean already has getUnpay_money(). It returns a String, so I parse it with Integer.parseInt before passing it on, keeping startToPay's int parameter as it is. A non-numeric or empty unpay_money would throw. The server probably always sends an integer string here, but that is worth a look.

PaymentActivity's amount check should also compare the entered amount against the unpaid amount instead of the total, and it should guard a missing coupon. A test should pay 50 of 100, tap btn_pay_status, and assert that the started PaymentActivity receives 50 as its "money" extra.